Several fragments and activities keep their lazily created view models and proxies in fields whose names contain a dollar sign, such as immersionProxy$delegate. These names are hard to read and search, and they don't match normal Java naming. The fields should get plain, consistent names, with no change in behavior.

In ImmersionFragment, the ImmersionProxy is held in a Lazy field named immersionProxy$delegate. It is built through LazyKt.lazy with an ImmersionProxyInitializer, and loadDisplayName reads it back with getValue. The other screens follow the same pattern for their view models: FaceProcessingFragment, FaceNotUploadedFragment, VisitorFaceDetailActivity and WeigenDeviceActivity. The dollar-sign names are legal Java, but they read oddly and clash with the camelCase used everywhere else. I want one convention everywhere: the property name followed by Lazy, giving immersionProxyLazy, viewModelLazy, deviceViewModelLazy and so on.

This is a pure rename. Each field stays private and final, keeps the same initializer, and is still read only through its getter. I'll leave the getters, including the oddly named loadDisplayName, as they are so nothing outside changes. The only risk is a leftover reference or a reflective lookup by the old name. A build plus a project-wide search for "$delegate" should settle that. Existing screen tests are enough, since behavior doesn't change.